When the source image for a caption has not been downloaded to the image cache on disk yet, composing a captioned image fails instead of simply producing nothing. Also, saving a bitmap can leave the output file stream open if compressing or flushing throws. Both paths should fail quietly and release their resources.

In `ImageCache`, the memory-cache miss falls back to `decodeFile` on the path from `ImagePathUtil.getImagePath(context, "imagesCache", fileName)`. When nothing is on disk yet, that decode probably returns null. The code then stores that null in `memoryCache.putBitmap` and passes it into `appendViewCapture`, which likely fails on a null bitmap. With no source image there is nothing to compose or save, so I return null right after the second null check. I don't try to build a placeholder. The caller then needs a look to make sure it handles a null return.

In the save routine, the `BufferedOutputStream` is closed only after `compress` and `flush` succeed. An exception thrown there skips `close`, and the existing `FileNotFoundException` catch doesn't cover that case. Wrapping compress and flush in try/finally keeps the current calls and makes sure `os.close()` always runs. Tests should check that a missing cache file gives null and leaves the memory cache unchanged, and that a failing compress still closes the stream.